The reader state's accessor for the file format version is named getScale, and comments talk about "scale" thresholds like 9 and 10. That misleads anyone reading the version-dependent parsing, e.g. the LOD bound reads in RangeLODNodeElement. The goal is to call it a file version everywhere, with parsing behaviour unchanged.

In RangeLODNodeElement the node first reads LodNodeData, then reads its own version based on ctx.getScale(): an unsigned byte at 10 or above, an unsigned short at 9 or above, and nothing below 9. After that it reads the minimum bound as a float array and the maximum as a float triple. The value being compared is clearly the file format version, not a geometric scale, and many element readers across the loader use the same misnamed accessor. The name probably comes from a mix-up with a real scale field, such as the float scale in AttributeHeader, which makes it more confusing.

I am renaming the accessor to getVersion on the reader state and updating each call site in the same change, so nothing still calls getScale. I am keeping the comparisons and thresholds exactly as they are. Comments that say "scale" become "file version". Existing parsing tests should still pass, reading identical bytes at versions below 9, 9, and 10.